On the trade login screen, the account spinner and the department field are filled wrongly when the stored entrust accounts include other brokers' accounts. The first stored account, whatever broker it belongs to, always shows up, and its department is used. The screen should offer only the current broker's accounts and show the department of that broker's first account. When the broker has no accounts, the spinner and the department field should both be empty.

In TradeLogin1, the account list is built in a loop that first counts the entries whose broker name matches Storage.ENTRUST_NAME. It then sizes account_ex to that count, but it always puts Storage.ENTRUST_ACCOUNTS[0][2] into slot zero. Matching only starts at index 1. The department is likewise set from entry 0. So a foreign first account leaks into the spinner and supplies the department. When the count is zero, assigning to slot zero of an empty array probably throws. I will scan from index 0, fill account_ex only with matching entries, and remember the index of the first match so the department comes from that entry. When nothing matches, the department is set to an empty string.

The test should store a foreign account first and a matching one second. It checks that the spinner holds only "10005678" and the department reads "0102". It then saves only the foreign account and checks for an empty spinner and an empty department field. It relies on ENTRUST_NAME being "示例公司" in the test base, which I should confirm.